Several Robolectric test classes each carry their own private copy of the same small helpers. One reads the Name column out of a list's rows, and another taps a preference row the way a touch would. The copies drift and make every new test re-paste them. These checks should live once, in the shared test support, and each test should use that single version.

In DataListActivityTest there is a private names(ListView) that walks getCount() positions, casts each getItemAtPosition result to a Cursor and collects the "Name" column. DataListFragmentTest has the same loop, and NotificationsPreferencesActivityTest has its own private click helper. I want one copy of each. The natural home for names is ShippedGuide, which already holds shared guide helpers like menuIntent. The preference click belongs in AppStart, next to its other driving helpers. I am not building a base test class, because these tests don't share setup. A static helper on the existing utility classes keeps call sites explicit: ShippedGuide.names(rows).

Here the work is to replace the two names(rows) calls with ShippedGuide.names(rows) and delete the private method. That probably leaves the Cursor, ArrayList and possibly ListView imports unused in this file, so I should check whether other code still needs them before dropping any. The moved helper must behave exactly the same. It counts getCount() rows, not visible children, and throws through getColumnIndexOrThrow if a list lacks a Name column. So the existing assertions, like the single "Northbound" and "Mo O'Brien Trio" results, stay the check. No new test is needed beyond these passing unchanged.